The in-app web page screen has two problems. First, tapping any link loads it inside the same view, so an outside site ends up sitting next to the page's JavaScript bridge. Second, when the user leaves the screen and comes back, the page reloads from its starting address and loses where they had navigated. Only the app's own pages and bundled asset pages should stay in the view. Any other site should open outside the app. Coming back to the screen should keep the current page.

In WebViewActivity, shouldOverrideUrlLoading loads every URL it is given into the same view. Whatever site a link points at therefore runs beside the bridge object the page uses to talk to the app. Separately, onResume calls webView.loadUrl(url) with the activity's original address. The first resume after creation loads that page again. Every later resume, after pause and stop, throws away wherever the user had gone and returns them to the entry page.

For links, I'll keep view.loadUrl only when the URL begins with PinyinApp.baseUrl() or with "file:///android_asset/". Anything else goes out through an ACTION_VIEW intent. I'll still return true, so the view never loads the outside page itself. startActivity can throw if nothing handles the URI, for example an odd scheme, so I'll wrap it in a catch that just logs the trace. The check is a plain prefix match. I should probably look at what baseUrl() returns, such as whether it ends with a slash, so a similarly named host can't slip through.

For resume, the comment says setData already loads the page, so I'll remove the reload and call webView.onResume() instead. Whether something pairs it with webView.onPause() in onPause still needs a look.

The test opens the asset page, then simulates a tap on an outside URL. It checks that the last loaded URL is still the asset page and that the next started activity is an ACTION_VIEW intent carrying that URL. Then it taps baseUrl() + "b.html" and drives the controller through pause, stop, restart, start and resume. It asserts the last loaded URL is still b.html, which pins down the lost-navigation bug.